When a user's plan changes on the server while the app is open, for example after they join a family plan, the signed-in app never finds out. It keeps showing and storing the old tier until something else refreshes it. The social socket that should carry that event is created but never connected, and nothing listens to what it delivers. The app should hold a live social connection while the user is signed in and the screen is in the foreground. When a plan-change event arrives, it should sync and store the new subscription tier.

Right now the signed-in screen builds a SocialRepository and creates the SocialWebSocketClient inline, inside the same remembered slot. Nothing ever runs the socket's connect effect, and nothing collects its events, so the server's push about a plan change goes nowhere. The library already has the same kind of problem handled. Its initial refresh is started explicitly with a LaunchedEffect, because nothing else starts it. The socket needs the same treatment.

First I pull the socket out into its own remembered slot so I can hand one instance to the repository, the connect effect and the event collector. Building a second client would split the connection from the listener. For connecting, I reuse the existing MultiCaseLambda in its kind-3 case, passed to disposableEffect and keyed on user. It gets the LocalLifecycleOwner, a state holding user, and a state holding true. Nothing on this screen tracks the network, so online is simply true. This keeps the connection tied to being signed in and to the lifecycle being started, and it disposes when the user changes. Then a LaunchedEffect keyed on the socket collects socialSocket.events into SubscriptionSync, passing session, scope, backendApi and subscriptionState. That keeps plan syncing in the code that already knows how to do it. It is placed after subscriptionState exists.

Elsewhere, a couple of callers that cast state values to NullableValue or NetworkStatus are being narrowed to AuthSession, and the NullableValue doc drops the reset trigger. Those probably need a check so they still compile against the new wiring. A Robolectric test should sign in and launch the app. It should wait until the backend sees a social listener for the user and check that the tier starts as "free". Then it accepts a family invite through the API and asserts that the stored tier becomes "family".